When playback is stopped, listeners such as widgets and lock screens are not reliably told that playback has ended, so they can keep showing a playing state. The id reported for the upcoming song should also be right: the following song mid-list, and 0 after the last song.

Two small service behaviours need pinning down. First, `getNextSongId` should report `getSongList()[2]` when the index is 1, and 0 when the index is 2 (the last of the three songs), in the play mode the test has just set. The current lookup probably gets one of these wrong, either off by one or wrapping back to the start. I also need to check that other play modes, such as shuffle, don't take over this path. Second, a `CMDSTOP` through `SERVICECMD` currently halts the player, but probably sends no final `PLAYSTATE_CHANGED` with `isPlaying` false. Anything that follows those broadcasts then keeps a stale "playing" state.

I'll have the stop path send that broadcast rather than make receivers poll the player, since they already rely on it. In the test I clear earlier broadcast intents right before stopping. That way `lastBroadcast` can only return the stop's own broadcast, not the earlier play-toggle one. The next-id checks go after the play-mode assertion, so they run against a known mode and a three-song list.